After a user shares the app or after their account details are fetched again, screens that show the user's status (VIP, login) do not reliably refresh. The "user changed" notice UserNetHelper sends uses an event type that the subscribers probably no longer listen to. Sharing and account refreshes should update every screen showing user status at once, the same way a finished payment does.

Today UserNetHelper posts a new AudioEvent(3) on the EventBus in two places. One is in the share flow, right after it stores the share timestamp in SpUtil. The other is in the account refresh callback, after the fresh user data is saved through UserDao and set on IApplication. The number 3 is a bare code for "refresh user status". PaySuccessActivity is moving its own code-3 post to EventMessage with a named REFRESH_USER_STATUS constant, so the user-status subscribers probably listen for EventMessage now. If so, the AudioEvent(3) posts from UserNetHelper reach nobody who cares. I'll switch both posts to EventMessage(EventMessage.REFRESH_USER_STATUS) and replace the AudioEvent import with the EventMessage one.

I'm not making one class carry every event. VolleyHelper's code 23 goes the other way, back to AudioEvent, so each code has to sit on whichever class its listener subscribes to. That means I still need to check that every subscriber for code 3 takes EventMessage, and that nothing else in UserNetHelper needs AudioEvent. In the refresh path the post stays after the save and set, so listeners read the new user. A test should check that the logged-in user and the device-login flag are correct after login and refresh, and that a screen listening for status updates sees the change.